Adapter code is split across several packages with different names (app.adapter, listadapter, recycler) and uses different method names for the same hooks. It should be consolidated into one shared adapter package with consistent method names. ReportReasonAdapter currently targets the old API and must be moved onto the shared one so it compiles and behaves as before.

ReportReasonAdapter extends AdapterEvents imported from app.adapter. It reads its data through getDataList() in getSelectedReasonId(), which returns null when the list is null or empty, and it overrides createHolder to inflate item_common_setting into a ReasonViewHolder. Other adapters, such as GrammyWordAdapter, are moving from listadapter and recycler to a single adapter package. In that package the data accessor is getItems() and the view-holder factory is createViewHolder. Since this class overrides the factory, staying on the old names would fail to compile against the shared base, and the @Override annotation would flag the mismatch.

I'll change the import to adapter.AdapterEvents, read the list via getItems(), and rename the override. The null/empty guard and the inflation stay unchanged. A test should confirm that getSelectedReasonId() still returns null for an empty list and with nothing selected (-1), and returns the id of the selected reason otherwise. Other subclasses of the old bases probably need the same renames.